In the adapter classes, the AppHelper field is named imageHelper even though it also shares videos, shows ads and reports screen width. The share listener on the home video pager has a generic name that says nothing about sharing. Both names mislead readers. They should describe what the code actually does.

In HomeVideoPagerAdapter, the field imageHelper holds an AppHelper built in the constructor from the context. The click listener on shareLayout is a ViewPagerClickListener, which reads pager.imageHelper and pager.videos to call downloadAndShare with the item's image URL, title and video URL. The names are the problem: the helper is the app-wide AppHelper, not an image utility, and the listener is the share action for a home video, not a generic pager click. I'll rename the field to appHelper and the listener class to HomeVideoShareListener. I'm renaming rather than adding wrappers or aliases because the field is package-visible and only read directly.

The field is read across the adapter package, so every reader has to move together. That means the other adapters' imageHelper fields, the open and share listeners, the comments that mention imageHelper, and the listener's own class and constructor. Behaviour doesn't change. The value of compiling is the real check: any reference I miss will fail the build.